The layout code in AgendaItemView is hard to follow because its local variable names say nothing about what they hold. The live-mode button placement uses `rightEx` and `leftEx`, and the location row uses `iconFrame2`, `iconFrame3`, `textFrame3`, and a value literally named `maxOf`, which hides the standard function of the same name. Anyone changing this layout has to work out what each value means first. Please give these locals names that describe their role. Layout results must stay pixel-for-pixel identical, and nothing else should change.

In live mode, the layout pass places `buttonAgendaAdd` and `buttonAgendaRemove`. For each button it computes `right` minus that button's frame width and offsets its bounds by that value plus its margin. It then clamps `right` to whichever button's `leftMargin` is smaller. The two intermediates are called `rightEx` and `leftEx`. Both are actually the left x of their own button, and `leftEx` belongs to the remove button, not to anything on the left. The names mislead. What each value really is, is the left edge of the add or remove button, so I'll call them `addLeft` and `removeLeft`.

The location row is worse. After `fitLabelText` sizes `labelLocationText`, the code reads the icon frame again into `iconFrame2` and positions the text after it with a `Theme.paddingLarge` gap. It then stores the taller of the icon and text heights in a val named `maxOf`. That val shadows the `maxOf` function for the rest of the block. It happens to be harmless today, because nothing later in the block calls `maxOf(...)`, but it is an easy trap for the next edit. The value is really the row height, so `rowHeight` fits. `iconFrame2` becomes `iconFrameAfterFit`, which records that it is read after the fit. I'm keeping that re-read rather than reusing the earlier `iconFrame`. Whether `fitLabelText` can affect the icon frame still needs a look, and this is a rename, not a place to change which reads happen. `iconFrame3` and `textFrame3` are the frames rebuilt around the shared `centerY` and each view's own horizontal centre, so `centeredIconFrame` and `centeredTextFrame` describe them.

I considered more structural cleanups. One was pulling the add/remove placement into a shared helper, since the two halves are symmetric. Another was folding the centring into a small function for the icon and text. Both would read better, but they change the shape of the code and invite subtle ordering changes. For example, `buttonAgendaAdd.frame.width` is read before the frame is reassigned, and the centre points are taken from frames that were set just before. A pure rename keeps every expression, every read of `.frame`, and every `setLayoutParams` call in the same order, so the behaviour cannot drift.

The edge cases are about scoping, not arithmetic. The new names must not collide with anything else in scope. `rowHeight`, `addLeft`, and `removeLeft` are new to these blocks. Dropping the `maxOf` local means a bare `maxOf` call in that block resolves to the library function again, which is the intent. Nothing outside the file refers to these locals, so no other file needs to change. The comment with the worked example still matches the expressions and stays as it is.

A test should pin the layout output rather than the names. Render an agenda item in live mode and check that the add and remove buttons share the x position of one button width in from the right edge, shifted by their margin. It should also check that the text's right limit is the smaller of their left margins. For the location row, the comment's numbers make a good fixture: icon height 20, text height 40, and top 100 should yield icon topMargin 110 and text topMargin 100, with each view's horizontal centre unchanged.